The tween-driven effects and callbacks are written against single-letter names such as `m`, `p`, `i` and `am.c`, and calls like `.d()`, `.b()` and `.a()`. You can't tell from reading `PulseBehavior` and its siblings what eases, repeats or callbacks they set up. They should use the Universal Tween Engine's real, readable API with the same behaviour, so the effects can be maintained and reasoned about.

Right now `PulseBehavior` implements `m`, holds a `p` as its animator, and in its callback `a(int, a.a.a_2)` it builds a new pulse. It tweens the `Point3` on type 1 over a random duration to a random distortion, with ease `am.c`, delay 0 and `b(1, 0.0f)`, then `a(this).a(animator)`. From the comment ("repeats once, and the callback then starts a new random pulse") and from how the sibling listeners use these calls, this maps onto `Tween.to(...).target(...).ease(...).delay(...).repeatYoyo(1, 0).setCallback(this).start(manager)`. The interface becomes `TweenCallback` with `onEvent(int, BaseTween<?>)`, and the manager type becomes `TweenManager`. The uncertain part is the ease constant. In `PulseBehavior`, `am.c` probably corresponds to `Sine.INOUT`. The others use `aa.c` for `Quad.INOUT` and `aa.b` for `Quad.OUT`, so I'll keep the equation family per file rather than unify them.

The same translation has to happen in `GlowBehavior`, `BurstBehavior`, `SpinListener` and `UndoArrowListener`. Anything that constructs these behaviours also has to pass a `TweenManager`. I still need to check what `GameRegistry.getTweenManager()` returns and update it if needed. Tween type ids (1, 2, 4, 5, 16) and all numeric arguments must stay exactly as they are. A test should pin down that one `onEvent` schedules a single yoyo tween on type 1, with the callback re-registered and the random target and duration in range.